The sectioned grid adapter breaks once its data changes after construction. The item count follows the current header and child maps, but the per-position view types and header positions still reflect the original data, so rows get the wrong type or run out of range. Clicks and long presses on cells and identifiers only post EventBus events, so a registered callback is never told about them. Recycled header rows without an object also keep an old row's click listeners. The adapter should stay consistent with current data and notify the callback as well as the bus.

Today viewTypes and headerPositions are filled once from the data given at construction. The field comment says so. getItemCount, by contrast, walks listDataHeader and listChildData on every call and sums one row per header plus its children. If a caller changes the maps and notifies the adapter, the count moves but the lookup lists do not. A position can then map to the wrong type, or index past the end of viewTypes. The fix I want is a private rebuildPositions that recreates both lists from listDataHeader and listChildData in the same order the count uses. It records each header's index before appending VIEW_TYPE_HEADER, then adds one VIEW_TYPE_CONTENT per child. It skips children when listChildData is null or has no entry for the header, which mirrors the guard the counting loop probably already has.

I call it at the top of getItemCount rather than adding a separate refresh method that callers must remember to use. RecyclerView reads the count after every notify call, so the lists are rebuilt before any position lookup happens. The cost is an allocation and a walk per count read. For a grid of sections that is cheap, and it cannot drift the way an explicit refresh could. I update the field comment to describe this.

For header binding, only headers with a non-null element get listeners via setClickTarget. A recycled holder that last showed an object-backed header keeps its click and long-click listeners when rebound to a plain header. So the new else branch clears both listeners on holder.rootView.

For clicks, each view click handler and the identifier click and long-click handlers post to EventBus and stop there. I keep the posts unchanged and also call the adapter's callBack when it is non-null: onViewClicked with the view id and element, onIdentifierClicked, and onIdentifierLongClicked. The long-click path still returns true, so no ordinary click follows. I still need to confirm that callBack and those three methods exist with these signatures. Tests should pin down that after adding a section with children and re-reading the count, viewTypes and headerPositions match the new layout: sections with 2 and 3 children give 7 rows, with headers at 0 and 3. They should cover a header with no child entry, and that rebinding a plain header clears the old listeners. They should also check each click path reaches both the bus and the callback, and tolerates a null callback.